The return-application screen's view binding looks up its views through a helper with an unclear name. Nobody reading it can tell that each lookup is required and typed. The same unclear helpers appear in other binding classes too. This binding should read plainly and match the clearer lookup calls used elsewhere in the project. The six fields must still bind exactly as they do today.

Today the constructor fills six fields through `Utils.OooO0o(source, id, "field '…'", Type.class)`: `returnAmountTv`, `returnDescTv`, `returnDescInput`, `returnPicTv`, `mRecyclerView` and `confirmSure`. Each call takes a source view, a layout id, a field description and a target class. So it appears to find a required view and return it cast to that class. The name tells a reader none of this. In the click-bound screens, `Utils.findRequiredView` already sits next to a similarly opaque `OooO0OO` cast. That makes the binding code inconsistent and hard to review.

None of these six fields carries a click handler. The right replacement is therefore the single lookup-and-cast `Utils.findRequiredViewAsType`, not the `findRequiredView` plus `castView` pair that the click-bound views in the other binding classes use. I keep the arguments identical: same source, ids, description strings and classes. The intent is that behaviour does not change, but this depends on `findRequiredViewAsType` having the same signature and semantics as the current helper. I still need to check that in `Utils`, including whether a missing id or a wrong view type still fails at bind time and names the field. The other binding classes get the same rename, with `castView` where a view was already fetched for a listener.

A test should pin three things. Binding a complete layout populates all six fields with the right types. A layout missing one id fails at bind time with an error that names that field. A view of the wrong class is rejected rather than silently assigned.